The bundled sample pictures are being renamed so their item ids carry a "p" prefix (p1001, p1002, and so on). Tests that still use bare numeric ids like "1002" no longer match the bundled assets. They need to follow the new ids so the suite keeps checking real launcher and Mine-tab behaviour.

The launcher test makes two id assumptions. When it opens a picture from the catalogue, it asserts that the itemId extra on the PlayArea intent starts with "100". The Mine-tab test seeds ArtRepository.saveProgress with the item "1002". With the asset ids now prefixed, the launched id probably starts with "p100", so the prefix check fails. A progress row saved under "1002" would point at a picture that no longer exists under that id. I update both to the prefixed form and keep the prefix check loose rather than pinning an exact id, because which catalogue entry gets tapped is incidental.

The same rename reaches the other tests that assume these ids. ArtDialogTest reads "items/p1002/data.json" and checks watermark prefs keyed "p1002_watermark". PlayAreaTest opens "p1001". DataLayerTest saves and queries p1001 and p1002. Whatever loads items and builds preview and data paths probably needs a look so it agrees.